In the template tag list, the intent behind each tap is unclear. The state icon and its frame only "report a change", though what they are meant to do is delete the template. The card body selects a template and the extra tile adds one. Each of the three taps should do its one clear job: delete, select or add. None should crash when no listener is attached.

Right now the template-type branch builds one anonymous View.OnClickListener that calls templateListener.onChange(entity, position). It shares that listener between templateState and templateState2. A second anonymous listener on templateItem calls onItemClick(position). The OTHER_TYPE branch adds a third that calls onAddClick(). Each one repeats the null check on templateListener. Nothing in the code says that the icon tap means "delete", and onChange hides that intent. I want three small named click handlers: delete, select and add. Each should say what it does and keep that null check in one place.

Each handler gets a reference to the adapter itself, not the listener. That way templateListener is probably read when the tap happens, not when the view is bound. This keeps the old behaviour when the listener is set after binding or is null. Entity and position are still fixed at bind time, as before. The icon and its frame must keep sharing a single handler instance. The callback these handlers reach still needs a look, including whether onChange gets renamed and what the fragment that implements it does. A test should check four things. Tapping the icon or the frame gives one delete callback with the right entity and position. Tapping the body selects that position. The add tile fires the add callback. A missing listener causes no crash.